Several screens use bare numbers where Android has named constants. There is an SDK check against 21, a result code of -1, and popup sizes of -1. Readers have to lean on comments to know what these mean. Replace them with the framework's named values so the intent is clear from the code, with no change in behaviour.

In this fragment, the header setup calls StatusBarUtil.setPaddingTop on rl_head. Then, when Build.VERSION.SDK_INT >= 21, it makes headView as tall as sys_title_height plus the status bar height. The literal 21 only makes sense because the comment above it mentions API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the check reads on its own. The comparison stays >=, so API 21 itself still gets the taller header, and devices below it keep their layout height. I'm only swapping the literal for the constant. Moving the height logic into StatusBarUtil would be a bigger change than this cleanup needs.

The same cleanup applies in two other places. In the city picker and the village list, -1 becomes RESULT_OK. The IMBottomPopup sizes become ViewGroup.LayoutParams.MATCH_PARENT, which needs a new import. Each replacement has the same value as the number it replaces, so a test only needs to confirm that header height, result handling and popup size are unchanged.